The notification center's DI module still wires itself with unclear single-letter types for its API client, service and builder. Other features are moving to one shared network client and service factory. It should build its service the same way, so every feature shares one consistent network setup.

Right now `provideLibrary` takes an `h` client and a `Context`, and builds the service by calling `j.a(i.class, apiClient, resources)`. `providePresenter` then passes that `i` into `NotificationCenterPresenterImpl`. What these names stand for is unclear. Meanwhile the bottom bar module and the event details module now take a `Client` and call `ServiceFactory.createService`. If this module keeps asking for `h`, the graph has to keep a separate client binding just for it. I'd rather move it onto the same path: take a `Client`, return `core.backend.api.network.ApiService`, and build it with `createService(ApiService.class, client, context.getResources())`. An adapter around the old types would only hide the split. The context is still used only for its resources and is not kept.

Other pieces have to follow. The factory that calls `provideLibrary` probably needs a `Provider<Client>`, like `ApiServiceFactory` in the bottom bar. The presenter implementation's constructor should probably accept `ApiService` as well, which still needs a look. A test should build `ApiService` through the factory against a local server. It should check that `getNotifications` returns entries whose event code and event name match, such as EV001 and "Harbour Jazz Night".